The audios screen in AudiosFragment leaks resources and fails silently. Its media player stays alive after the screen's view is torn down. Unsuccessful HTTP responses are left open. When the server's audio list can't be parsed, nothing is logged and the list isn't refreshed. These should be cleaned up, and parse failures should be reported.

Right now AudiosFragment keeps a `mediaPlayer` field, but nothing frees it when the fragment's view goes away, so the native player can outlive the screen. I'll override `onDestroyView`, call super first, then release the player if it's non-null and null the field so later code sees a fresh state. I'm choosing `onDestroyView` over `onDestroy` because playback belongs to the view. The background request returns `response.body().string()` only on the success path. Otherwise it falls through with the response still open, so I'll close it on that path.

The JSON parsing catch block swallows every exception with no trace. I'll log the failure under `TAG`. I'll also call `audioAdapter.notifyDataSetChanged()` so whatever sits in `audioList` gets shown instead of a stale view. A test should check that the player is null after the view is destroyed, and that malformed JSON still triggers an adapter refresh without crashing.